The id-keyed cache used across the app carries no key type, so lookups take any key and every caller has to trust unchecked casts. The cache should declare its key type, so wrong-key lookups are caught at compile time, without changing what the CSV export writes.

Right now the exporter casts `ratingFutures[m].value` to `IdCache<LinkedRecord>` and calls `findById` with a `LinkedRecord.LinkedKey`. Nothing ties that key type to the cache, so a lookup with the wrong kind of key would compile and quietly return null. For this exporter a null means falling back to `Rating.initial()`, so the mistake would show up only as wrong ratings in the file. When the cache is parameterised by its key as well, this cast becomes `IdCache<LinkedRecord, LinkedRecord.LinkedKey>`. That matches the declaration in `FeedResponseHandler`, which probably fills these futures. Where a caller cannot name the key type, a wildcard will do.

The same rework also changes how the user id reaches the exporter: the `#`-prefixed column now reads `account.user.item` rather than `id`. I should check that this gives the same value as before, so the exported text stays the same. The unchecked cast on the future's value is still there; the compiler can only check the key type from the cast onward. A test should export a known account and compare the output byte for byte. It should also cover an account with no stored rating for some mode, which must still get `Rating.initial()`.